The credit-score state listener on the secured credit card hub no longer matches the APIs it calls. The cached cards response is now typed as SCCAccountResponse, and the fragment's eligibility check takes its account id under a different parameter name. The listener has to compile again, and selecting a credit-score state should still check eligibility and then open the correct screen.

When a state is selected, the listener reads SecuredCardCache.cardsResponse and holds it as a CardsResponse. It takes an account id from sccAccounts, or falls back to an empty string. It then calls fragment.checkEligibility with FeatureKey.CreditScore and the named argument accountIdentifier. The cache's response type has become SCCAccountResponse, and checkEligibility now names its account-id parameter aId, so this file stops compiling. The other hub callers (the eStatements loader and the autopay fund handler) are moving to aId as well, which tells me this is the signature to follow.

The fix is narrow. I change the import and the local variable's type to SCCAccountResponse, and I rename the argument to aId. I keep the empty-string fallback, and I keep the rule that only "not_enrolled" routes to the agreement screen while every other status routes to the score screen. A test should cover four cases. With no cache, or with an empty account list, eligibility runs with an empty id. Inside the callback, "not_enrolled" opens the agreement route and any other status opens the score route.